At server startup some modules, such as JsScriptSystem and AttackSystem, report that their initialization failed because their init methods return false, even though they set up correctly. Nothing in the tests notices this. Startup should report no module failures, and a test should fail if one ever does again.

Right now the test's Start just calls GameServer.Start with m_Out as the output stream, so anything the kernel writes to System.err during startup goes to the console and is lost. The kernel probably logs a line containing "returned false" when a module's Initialize or ThreadInitialize returns false. JsScriptSystem and AttackSystem return false from both methods even after finishing their setup. The fix is to return true in those modules, and any others that still need a look.

To pin this down, I swap System.err for a buffer around GameServer.Start, restore it afterwards, and keep the text in m_StartErr. I put the assertion in LoginLogoutKeepsData rather than in Start, which probably runs before every test, so a startup failure shows up as one clear failing test and not as a failure in every test. I pass the captured text as the assertion message so the failing module's name is visible.